The Kotlin DropdownMenu wrapper gives Java callers a content lambda that expects a ColumnScope receiver. Java callers actually pass content that takes only the composer and flags, so the types do not line up. The wrapper should accept scope-less content so those callers work as written.

Today the JvmName("DropdownMenu") wrapper takes content as @Composable ColumnScope.() -> Any?. It forwards this to app.ui.components.DropdownMenu by wrapping the receiver through a0.r_2.a(this) before invoking content. A Java caller passing a Function2 over composer and flags would be handed to a slot that expects an extra scope argument, so the invocation shape does not match. The wanted shape is the one ScreenColumn keeps, except that the menu content takes no receiver.

I will change the parameter to @Composable () -> Any? and call content() inside the library's ColumnScope lambda. The a0.r_2.a conversion is dropped because the scope is no longer passed on. The alternative would be to keep the scoped signature and adapt every Java caller, but that goes against how they are written.

The Java call sites probably need a look to confirm their lambdas match the new arity. I will also update the KDoc to state the no-scope contract. A test should open a menu from Java-side content and check that the items render and that expand and collapse still go through onExpandedChange.